Logging calls across the app use inconsistent method names on the Logger helper: `i`, `e`, `log`, `makeLogTag` and `forTag` all appear. Theme selection logging in this activity should go through the same Logger as the rest of the app, with consistent naming, so the codebase stays uniform and compiles against one API.

ThemeSelectorActivity logs two events through `Logger.i(TAG, ...)`: when a theme element is clicked and when a view holder is bound. It does this without importing a Logger, so it is probably resolving a Logger in its own `com.dp.ezfolderplayer.free` package. Other classes use a different vocabulary for the same thing, such as `Logger.log`, `Logger.e`, `makeLogTag` and `forTag`. The app is settling on the single `com.dp.ezfolderplayer.Logger`, with `info`, `error` and `makeTag`. Each caller in the `free` package needs an explicit import of that class. I prefer this to keeping per-package aliases, because the old names would have to survive as shims.

Here I add the import and switch both calls to `Logger.info`. The message text stays as it is. I still need to check how `TAG` is defined in this file, and whether it needs `makeTag`. I also need to check that nothing else in the `free` package still refers to a local Logger. Beyond that, the build compiling is the real test, and logcat output for clicks and binds should look the same as before.